When a user edits a zone's k/b coefficients and leaves one field empty or unparseable, saving still goes through. If k parses but b doesn't, the zone ends up with a changed k next to its old b, and the user is told it succeeded. A bad entry should save nothing. The zone should keep both old values and no success message should appear, so a half-applied calibration never reaches the device while looking as if it worked.

Right now `CalCoeItem.getBean()` parses k and writes it straight into `bean.coe_k`, then parses b. Any exception is caught, its stack trace is printed, and the bean is returned anyway. So a bad k changes nothing, but a bad b leaves k already updated. The caller can't tell anything went wrong, so it goes on to write registers and show its success toast. That swallowed error is the real cause. The save path has no way to learn the input was invalid.

I'll fix it inside `getBean()` so the whole pair either applies or doesn't. I parse k into a local, parse and assign b, and only then assign k. The catch rethrows instead of returning. I could add a separate validation method for the caller to check first, but letting the exception travel keeps one source of truth for what counts as parseable. An empty string fails the parse too, so a cleared field is covered. The save handler needs a look: it has to stop on the exception without writing registers or toasting. The exception should also not crash the activity.

The test sets k to "1.7" and clears b on the first zone, clicks save, and waits. It then checks that registers 49 and 50 are unchanged, that `config().coefficient_1.coe_k` still holds its old value, and that `ShadowToast.shownToastCount()` is zero after a reset. A valid pair of 1.5 and 0.5 should then still write 15000 and 5000 and produce a toast starting with "success". That shows the failed attempt left the panel usable.